The Launch test's push check and PushTest each build their own fake Firebase data message and start the messaging service by hand. The two copies can drift apart. Both should deliver pushes the same way, from one shared place, so the push tests stay consistent.

Right now Launch.push builds an Intent with the "com.google.firebase.MESSAGING_EVENT" action, adds one "id" extra, and runs BRFirebaseMessageService through Robolectric.buildService(...).create().startCommand(0, 1). PushTest has a private push(vararg Pair) helper that does the same thing for any number of extras. The logic is duplicated, and only the PushTest copy handles arbitrary data. I could make PushTest's helper visible to Launch, but a private member of one test class is the wrong home for shared code. The shared helper file already holds idleUntil and request, so I'm moving it there as a top-level deliverPush(vararg data) and importing BRFirebaseMessageService in that file.

Launch then calls deliverPush("id" to System.getProperty("id")). The Intent, Robolectric, and BRFirebaseMessageService imports become unused there, so I drop them. PushTest's calls, including the empty deliverPush() for the missing-id case, switch to the shared helper. Its imports probably need pruning too. Behaviour should stay identical, so the existing push and PushTest assertions are the check.